The MapDAO managers for activity instances, activity-instance history and process instances misbehave in three ways. When the pool cannot give a connection, they print a stack trace and go on with null. Null writes for isextension and lastDate are typed as long text when the columns hold numbers. Prefetched rows are cached under the process instance id, not the property id, so key lookups miss them or hit the wrong row. Failures should be reported to callers, nulls should bind with the right type, and the cache should match the key used for lookups.

Right now getConnection in the activity-instance manager catches SQLException, calls printStackTrace and returns the null conn. That null then leads to a less clear failure later, or a quiet no-op. I want it to throw MapDAOException wrapping the cause, so the signature gains throws MapDAOException. Callers that do not already handle that probably need a look. The same fix belongs in the history manager, the process-instance manager and the data factory. The list wrapper's getWorkflowObject should also stop returning null, since get() cannot throw a checked exception, so it wraps the error in a RuntimeException. Similar list classes probably need the same treatment.

The update code binds setNull with Types.LONGVARCHAR for isextension and lastDate, but the non-null branches use setLong. Some drivers reject the mismatch, so BIGINT is the right type. The prefetch loop calls putToCache(pd.getProcessInstId(), pd), while loadByKey looks up by property id. Several properties of one process instance also overwrite each other. Keying by getPropertyId fixes both problems. Tests should pin two things for each manager. First, a prefetched row can be read from the cache by its property id after it is deleted from the table, and it is not found under its process instance id. Second, a listed row that cannot be reloaded raises a RuntimeException whose cause is a MapDAOException.